When one Robolectric test leaves a message in the core's retry queue still waiting for its ack, the test host's reset only drops NetManager's reference to that retry control. Its retry thread keeps running. Minutes later it can give the message up, and the give-up reaches a later test's user. That leaves later tests flaky and makes them depend on run order. Each test's setup should end any retry thread left over from an earlier test, so that no leftover resend or give-up can reach a later test.

Today the setup in CoreHost unbinds the core service, ends earlier work, and then sets NetManager's private retryControl field to null. That lets the pending message go from NetManager's view only. The RetryControl object still owns a looper thread through its handler. That thread may be blocked waiting on ackLock for an ack that will never come, and when its wait runs out it resends or gives up through its host. Because the JVM is shared across tests, that host call lands on whatever state the later test has set up.

I can't simply quit the looper. Looper.quit only stops the thread once the loop is idle, and a thread stuck in an ack wait or mid-attempt isn't idle. Interrupting the thread is also a poor fit, because I don't know how RetryControl handles interrupts and it might just retry. The neater hook is its host field. I read retryControl before clearing it, then swap its host by reflection for a dynamic Proxy of the field's declared type whose every method throws ThreadDeath. Each attempt, wait and give-up calls the host first, so the next thing the thread does ends it without reaching any real host. ThreadDeath was chosen because it reads as a deliberate stop. I wrap the thread's uncaught-exception handler so that ThreadDeath is swallowed and anything else still goes to the earlier handler, which keeps real crashes visible.

Edge cases matter here. The thread may be parked in ackLock's wait, so I loop while it is alive: notifyAll under ackLock, then join for 50 ms. That wakes it each time, so it makes its next host call and dies. I also call looper.quit first, which covers a thread that is idle in the loop and never calls the host again. The swap has to happen before the wake-ups, or a woken thread could still reach the old host. The null check matters because most tests leave no retryControl. One field-visibility question remains open: the thread must see the new host value, so I should check whether host is volatile. The synchronized notify probably gives enough ordering if RetryControl reads host under ackLock, but this needs a look.

The class Javadoc needs to say that a message still resent until its ack comes, and its retry thread, are among the leftovers cleaned up, and the inline comment should note that the thread now ends. A test should pin down that after start() no thread from an earlier RetryControl is alive. It should also check that a message left unacked in one test produces no give-up callback in the next, and that a non-ThreadDeath exception on that thread still reaches the original handler.